The method-call handler for the printer channel is hard to read. It has casts that do nothing, such as casting `call.method` to String. Each Map-argument branch copies the arguments into a throwaway `map` variable before naming them `args`. The USB listing branch uses unclear numbered names like `systemService2`, `devices2` and `printers2`. I want this handler cleaned up so the intent is obvious at a glance, with every channel method behaving exactly as it does today. The related print and buffer classes are being tidied the same way.

The handler switches on `this.mode`. In mode 0 it reads `call.method` and `call.arguments` and dispatches on the method name's hashCode, then confirms with equals. The four branches `printSkyImage`, `testSkyPrinter`, `testAxiomPrinter` and `printAxiomImage` all use the same pattern. They declare a `Map map`, set it to the raw arguments if those are a Map or to null otherwise, and then copy it into `Map args`. When `args` is null they reply with `result.error("INVALID_ARGUMENTS", "Arguments are required", null)`. `listAxiomUsbPrinters` gets the "usb" system service and narrows it to `UsbManager`. It filters devices with `UsbPort.isUsbPrinter`, builds one `LinkedHashMap` per device with keys such as "path", "vendorId" and "brand" set to "AXIOM", and returns the list, or an empty list if there is no manager. The default mode checks for "printPng" with `Intrinsics.areEqual`.

None of this is wrong. It is just noisy. The `(String)` casts on `call.method` are probably redundant because the field should already be typed as String. In the default branch the cast is pointless either way, since `Intrinsics.areEqual` compares Objects. The two-step `map`/`args` assignment adds a name that exists only to be copied once. The `2` suffixes in the USB branch are unclear: nothing visible needs disambiguating. Readers have to stop and wonder whether they matter.

My approach is to declare `Map args` directly, assign it in both arms of the instanceof check, and drop the copy. I will rename the USB locals to `systemService`, `devices`, `supported`, `list`, `iterator` and `printers`. I could have pulled the repeated argument narrowing into a helper. That is tempting because four branches share it. But it would change the method's structure, and I want a change that is plainly behavior-preserving and easy to review. A rename and cast removal keeps every branch recognizable against the current one.

The main risk with renaming is collisions. Java does not allow a local to shadow another local in an enclosing scope. Each case body is wrapped in its own braces, so sibling cases can reuse `args`. However, I still need to check that the enclosing method does not declare `systemService`, `printers`, `list`, `iterator` or `args` outside the switch. The compiler will flag it if it does. Dropping the cast on `call.method` only compiles if the field really is String, so I'll confirm that too. The null-check semantics stay the same. A non-Map argument, including null, still yields INVALID_ARGUMENTS, and a missing `UsbManager` still returns the empty list.

The same tidying applies in the related classes. In `PrintImageFunction`, `TestPrintFunction` and `PrintTaskRunnable`, the `(Object)` casts inside the "localized message or exception" ternaries can go. Concatenation still falls back to the exception's toString when the message is null. The separate `ex` variables can become the catch parameter itself. In `PrinterBuffer`, the `(Paint) null` casts, the `(String) null` argument to `TextUtils.isEmpty`, and the `(int)` casts on the byte log go. The unused `getWidth()` call and the now-unused Paint import go as well. For each dropped null cast, I need to make sure overload resolution stays unambiguous.

Since nothing should change behaviorally, tests should pin the channel contract. `printSkyImage` and the other Map-taking methods should return INVALID_ARGUMENTS with "Arguments are required" for null or non-Map arguments. `listAxiomUsbPrinters` should return an empty list when no UsbManager is available. With devices present, each entry should carry path, vendorId and brand "AXIOM". "printPng" should still be recognized in the default mode. The error messages from the print functions should still end in the exception's text when there is no localized message.